The Robolectric tests for the music player keep their own private copies of the same small helpers. Each test class has its own code for laying out a view at a fixed size, for searching a view tree for a list or text field, for reading row texts, and for querying the media store for songs, genres and playlists. The theme settings test is one of them, and it also reaches into the theme engine's internals to read the primary colour. Each test should use one shared set of host helpers and assert only on what the user sees, so the suite stays consistent and easier to maintain.

Today the theme settings test defines a private `layout` that measures a view exactly at 480 by 800 and lays it out at those bounds. It also has a recursive `findList` that walks a view tree for the first `ListView`. The colour-chooser test uses `layout` on the colour grid so that `findViewHolderForAdapterPosition` returns a holder after `scrollToPosition`. It does this both for the click and for the check mark on the recreated chooser. The language test uses `findList` on the dialog's decor view to get the languages list.

These helpers are not specific to this test. The other tests (tag editor, albums) carry matching private copies: row-text collectors, cursor queries for genres and playlists. `TestHost` already serves as the shared host for the whole suite. So I'm moving the view helpers there as `TestHost.layout(View)` and a generic `TestHost.find(View, Class)`, and replacing the local copies. The generic finder also covers the `EditText` lookups elsewhere. I prefer that to separate `findList` and `findEditText` methods. `TestHost.layout` has to keep the same exact 480 by 800 measure specs, or the grid may not bind the green holder and `findViewHolderForAdapterPosition` will return null.

I'm also dropping the assertion that reads `com.afollestad.appthemeengine.e.c(chooser, ThemeUtils2.getATEKey(chooser))`. The name `e.c` is unclear, and it checks a stored value through the engine's internals rather than anything on screen. The test already checks that the chooser's toolbar is green, that a freshly built `ScanActivity` shows green, and that a new chooser marks the green swatch. Those pin the behaviour that matters. Without that assertion, the `ThemeUtils2` import has no use.

For the dialog lookup, `TestHost.find` should keep the first-match, depth-first behaviour of `findList`. The language dialog probably holds just one `ListView`, so the order likely makes no difference. It should return null on no match rather than throw, the same as the old helper. `tap` and `row` stay local to this test because they depend on how the settings list is built.

The other test classes move to shared helpers in the same way, and `TestHost` gains the imports they need. This test's coverage should stay the same. Picking green recolours the toolbar on this screen and on another, and the choice shows as checked after a rebuild. Picking the second language entry sets `getLanguage()` to 1. All of that should pass unchanged, with only the helper calls moved.